Some buttons need a disabled look, but we have no separate disabled icon for them. We want a simple way to show an image view's current picture in grayscale and to switch it back to full color, so unavailable actions are visibly distinct without new assets.

Today NBViewKt only has small helpers for View and TextView, such as safePost, and nothing for images. Callers who want a disabled look must supply a second drawable or write their own filter code each time. I'll add an ImageView extension that takes one Boolean. Following its doc comment, true shows the image as-is and false grays it. The parameter name isTurnGray reads the other way round, so callers should go by the comment. Graying sets the view's colorFilter to a ColorMatrixColorFilter built from a ColorMatrix with saturation 0. Restoring sets colorFilter back to null.

I'm filtering at the view level instead of mutating the drawable. Drawables loaded from the same resource can share state, so changing one could gray the same icon elsewhere. Lowering alpha alone also reads less clearly as "disabled". One caveat is that restoring clears any colorFilter the view already had, including a tint set that way. This needs the ColorMatrix, ColorMatrixColorFilter and ImageView imports. A test should check that false leaves a ColorMatrixColorFilter on the view, that true leaves it null, and that calling either one twice gives the same result.